The live tab can crash when its tab info hasn't arrived yet: showing the ad banner or setting up the comment list assumes tab info exists. Separately, when several comment refreshes queue up before they are shown, a "top comments changed" signal from an earlier refresh can be lost, and stale top comments can pile up. The tab should tolerate missing tab info and show the latest top block reliably.

Right now `updateBanner` calls `tabInfo.getBanner()` directly, and the comment-list setup calls `tabInfo.isBubble()` twice, once to choose the divider and background and once for `commentAdapter.setBubble`. If `tabInfo` is null at those points, both throw. The guard I want is small: treat a null `tabInfo` as "no banner", which already hides `adBannerView` and returns, and as "not bubble", which gives the white background and a non-bubble adapter. That reuses defaults the code already has and needs no new fallback state. Whether `tabInfo` can really be null there depends on how the fragment receives its arguments, which I still need to check, but the guards cost nothing.

In the pending-refresh path, `pendingTopComments` only ever grows, and `pendingTopUpdate` is overwritten on each refresh. So if refresh A reports that the top block changed and refresh B, before a flush, reports that it didn't, the flag falls back to false and A's change is dropped. Meanwhile the top comments from both refreshes sit in the list. Top comments are a snapshot and not a stream, so I'll clear `pendingTopComments` before adding the latest ones. I'll also OR the flag so that any queued change survives until it is flushed. Regular `pendingComments` should keep accumulating. A test should queue two refreshes, the first with `topChanged` true and the second false, and assert that the flush replaces the top block using only the second refresh's top comments.